The "waiting for comment" orders list has several paging and refresh problems. On first load, the request uses whatever page number was left over from an earlier session. When a page holds fewer orders than expected, the list disables pulling entirely, so users can't even pull down to refresh. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The no-data view can stay visible after orders arrive. The fragment also holds on to itself after it is destroyed. The list should page, refresh and recover reliably.

Today the initial load builds a fresh `orderListEntity` and fires `MyOrderWaitComentListBiz` with the current `page` value, but nothing resets `page` there. If the fragment's state carries a higher page from a previous load-more, the first request asks for the wrong page. I reset `page` to 1 alongside creating the new list. In the refresh branch that already sets `page = 1`, `orderListEntity.clear()` is called unguarded. I wrap it in a null check because the list may not exist yet when that message arrives.

In case 100, the pull-to-refresh result replaces the list. The code then compares its size against `page*10` and sets `Mode.DISABLED` when it is short. There are two problems with that. The request is sent with `pageSize`, so the hard-coded 10 is probably out of step with it; the existing comment's example of 7 < 10 suggests that, and I expect it to read 7 < 15 once the real page size is used. Also, DISABLED kills pull-down too, and nothing ever switches the mode back to BOTH once more data exists. I compare against `page*pageSize` and choose `PULL_FROM_START` when short and `BOTH` otherwise, so the mode is always set explicitly. Case 100 also has to hide `rl_not_data` and show `pullToRefreshListView`, because the failure path hides the list and nothing restores it on success.

In the failure branch that hides the list, I decrement `page` when it is above 1. The load-more path presumably increments before requesting, so without this a retry skips a page. I only decrement above 1 so a failed first load never drops to page 0. I'm not touching the other failure case, which only sets `refreshableFailure`; that still needs a look.

Case 200 appends to the existing adapter but guards on `orderListEntity != null`. The list is created before the adapter exists, so a load-more result arriving before the first case 100 would dereference a null adapter. Guarding on `orderListAdapter` matches what the block actually uses.

Finally, the fragment exposes a static `instance`. I clear it in `onDestroy`, but only if it still points at this object, so a newer fragment's reference survives. Tests should pin down these behaviours: a short first page leaves pull-down enabled; a full page enables both directions; a failed page-2 load retries page 2; and no-data followed by a successful refresh shows the list.